The building entity is modelled by a class named Journey, even though the rest of the app calls it a map building: the provider is MapBuildingProvider, the DAO is MapBuildingDao, and the parcel extra key is "MapBuilding". The name misleads anyone reading the data layer or tests. The class should be renamed to MapBuilding throughout, with no change in behaviour.

Today the data-layer test builds a Journey, sets its name through setCurrency, adds Stop floors, and uses BuildingProviderUtil's getAll and getById to reload it. Its wall helper also takes a Journey. The provider base class is typed as TypedProviderBase<Journey>, so every signature there is written in terms of Journey: insert, delete, refresh, getById, getAll, query, update, getFloors and getDevices. The class only ever stands for a building, so the name is the whole problem.

I am renaming the type only. The accessors keep their odd names for now (getCurrency, getVersion, getStops, getLegs), as do the Stop and Leg classes. Widening the rename to those would touch far more code, and this change should stay a mechanical swap. Besides this test, the provider base, the DAO test, the seeder test and several activity tests need updating. Their imports and casts of the "MapBuilding" parcelable extra must change too. The existing tests should keep passing unchanged apart from the type name, which pins down that saving, listing, reloading and deleting still behave the same.